The tutorial page's parcel code calls a null-check helper under an unclear name, `k.v.c.l_2.e`, which hides its purpose. These calls should use the readable Kotlin runtime name, like the rest of the tutorial code, so maintainers can read and change this class with confidence.

Right now `createFromParcel` and `writeToParcel` in `TutorialPage` each begin with `k.v.c.l_2.e(...)`, passing the parcel and a parameter name ("parcel", "out"). From that calling pattern it is probably the Kotlin runtime's parameter null check, and `Intrinsics.checkNotNullParameter` is the readable call for it. The neighbouring tutorial classes are moving to that name too. `TutorialArguments` switches the same two calls, and `TutorialFragment` switches to `Intrinsics` and `DefaultConstructorMarker`. I use the fully qualified `kotlin.jvm.internal.Intrinsics` here, matching `TutorialArguments`, rather than adding an import.

The behaviour must not change. The read order stays `messageResId` then `imageResId`, matching the write order, and the parameter-name strings stay as they are. I still need to check that no other code in the project depends on `k.v.c.l_2`. A test should pin down a round trip. Write a `TutorialPage` to a `Parcel`, reset the data position, read it back through the creator, and compare both ids. Passing a null parcel should still fail the null check.